The payslip PDF viewer screen still renders its page content through a content class in the calendar UI package, while related code moves to clearer names (share/download visibility on the top section, a revocation description, a close-viewer action). The viewer should render its content through the shared implementation in the conversion UI package. Loading, the top section and callbacks must behave as before.

Today the screen calls ScreenScaffold.screenScaffold. The top section goes through ComposableSectionContent. The overlay is a FullscreenLoading(3, false) only when pageResult is a PageLoading, and ScreenEmpty.INSTANCE otherwise. The body slot is F0.f.c(-279368295, new PdfContentScopeUpdate(pageResult, consumer1, callback4, topSectionState, callback, 3), composer). I want only the body to change. The class in app.conversion.ui takes the same argument list, so I construct it with the same six arguments and drop the import from app.calendar.ui. I keep the composable key -279368295, the overlay choice and the trailing flags 3072, 196608 and 32743 exactly as they are, so grouping and recomposition stay the same. I'm not rewriting the lambda inline here. This screen's job is to wire state into the scaffold, and the content is better kept in one shared place.

The risky part is the trailing 3. It is probably a selector for which branch the content class runs. I still need to confirm that 3 in the conversion class maps to the PDF page content and not to some other dropdown variant. The same check applies to consumer1, callback4 and callback, which must land in the same roles.

Related changes need to stay consistent. The top section now reads isShareable and isDownloadable instead of primaryVisible and secondaryVisible. The revocation text now comes from description instead of message. A CloseViewer config is also being introduced, and the close callback probably has to reach it.

A test should pin down three things. PageLoading shows the fullscreen loader and any other result shows nothing over the content. The body renders the page for a loaded result. The share, download and close callbacks fire the right actions.